The agent finder view model, and several sibling view models, refer to nested types with a dollar-sign spelling such as Lifecycle$View, AgentFinderContract$View, AgentFinderContract$ViewModel and GetAgentFinder$Response. In source, the compiler probably won't resolve these as the nested types they are meant to be, so the module doesn't build cleanly. These references should use normal Java nested-type syntax, so the view models compile against the base lifecycle, contract and response types with no change in behaviour.

This view model implements the agent finder contract's view-model interface and stores the attached view as the contract's view type. In onViewAttached it casts the generic lifecycle view to that contract view. In the search observer's onSuccess it casts the raw response object to the agent finder response type before checking isSuccess and reading the result. Every one of these types is named in the Outer$Inner form, in the imports and in the code. That spelling is why these references probably won't resolve as the nested View, ViewModel and Response members.

I'll import only the outer types (Lifecycle, AgentFinderContract and GetAgentFinder) and qualify each use as Lifecycle.View, AgentFinderContract.View, AgentFinderContract.ViewModel and GetAgentFinder.Response. I could import the nested types directly instead, but that fails here. Lifecycle.View and AgentFinderContract.View share the simple name View, and both are needed in onViewAttached. Qualifying through the outer class avoids that clash and makes it clear which View each line means.

Behaviour stays the same. The cast in onViewAttached still throws if the attached view doesn't implement the agent finder view contract, and onSuccess still calls super.onSuccess before the isSuccess check. The same rename has to be applied in the sibling view models: all reviews, agent finder detail, search filter and agent listings. Probably anything else that uses these nested types with the dollar spelling, such as the views implementing the contracts, needs it too, and that still needs a look. A test should confirm that the module compiles, that attaching a view implementing AgentFinderContract.View sets mViewCallback, and that a GetAgentFinder.Response passed to onSuccess is accepted by the cast.